When a newer app version is published, the update prompt often never appears on the main screen, because the version check answers while the login screen is still open. And when a user grants the storage permission for the download, the app uses a version it never received and fails. The update flow should reliably prompt, download and install.

Right now MainActivity subscribes to AppVersion with a plain MAIN-thread subscription. If the version answer is posted before the activity registers, for example during the relaunch path where LoginActivity skips its form and the check runs first, the event is simply lost. Separately, onRequestPermissionsResult for request code 3 reads the appVersion field, but onUpdateAppVersion never writes that field. So appVersion1 is probably null or stale, and the getUrl() call can fail right after the user grants permission.

I'll make the subscription sticky so a version posted earlier is delivered as soon as MainActivity registers. I'll also assign the received AppVersion to the field before calling AppUpdateUtil.checkVersion, so the permission callback uses the same version the dialog showed. I'm doing this rather than passing the version through the intent, because other posters still need a look.

One catch is that a sticky event stays around and is redelivered on every later registration. Tests therefore have to clear it with removeStickyEvent after each case. A test should relaunch after login, wait for the sticky AppVersion, and then check that the prompt, the download and the forced-update flow all happen.